Point-of-sale objects (Pos and its nested car-park data) are currently passed between Android screens as Java Serializable. The whole Pos model and everything it contains should become Parcelable instead, so it travels through intents and bundles the standard Android way.

Pos is a data class extending BaseGoogleMapObject and implementing java.io.Serializable. Its nested types, such as ParkingData, Addition, GeneralOption, Images, ServiceOptions and SpaceAvailability, are plain Serializable data classes too. I want the model to be Parcelable. Writing createFromParcel and writeToParcel by hand for a class this wide would be error-prone, so I'll annotate each class with kotlinx.parcelize's @Parcelize. I'll make the nested types Parcelable at the same time. Otherwise the generated code falls back to writing them as Serializable, and nothing is gained for them.

There are a few things to look at. TariffInformation needs to be a sealed Parcelable with each subtype annotated, so the right subtype comes back after a round trip. TimeBlockSchedules and TimeSlotSchedules also need to be Parcelable, which still needs a check. Parcelize only serializes primary-constructor properties. That means whatever state BaseGoogleMapObject holds is probably lost in the parcel, and that needs a look. Every caller that uses putSerializable or getSerializableExtra must switch to the Parcelable APIs. A test should parcel and unparcel a fully populated Pos, including each tariff subtype, and check that the result is equal to the original.